The recharge payment model and its sibling payment models type every request as `ld.c_2`, a stream type whose name is unclear and says nothing to anyone reading or calling them. Each pipeline chains through an equally cryptic `.c(...)`. The payment models should return the standard RxJava 3 `io.reactivex.rxjava3.core.Flowable`, so presenters and contracts work with a well-known, documented type. Behaviour must stay the same: same service calls, same arguments, and the same io-then-main scheduling. This keeps the payment code readable and maintainable for future work.

Today `RechargePayModel` implements `PaymentApi` with seven methods: `getPayMethods`, `getOrderInfo`, `getPayStatus`, `getManageAmount`, `getAccountInfo`, `getDefaultAccountInfo` and `getPayModes`. Each one fetches `PaymentService` from `ZZHttpClient.getInstance()` and calls the matching endpoint. It then passes the result through `.c(RxSchedulers.ioTransformer())` and `.c(RxSchedulers.mainTransformer())`, and returns it typed as `c_2<...>` from `ld`. The arguments go through untouched. `amount` stays a plain String, `payNos` is a single string, and `getAccountInfo` and `getDefaultAccountInfo` fill their trailing slots with empty strings, mirroring `PayAccountModel`.

The problem is not in the request logic. It is the stream type. `c_2` and its single-letter `c` operator are unclear names, so every caller has to guess what kind of stream it holds and which operator does what. The same pattern repeats in `PayAccountModel`, `BalanceDetailModel`, `ActivationRecordModel`, `FrozenDetailModel` and `OrderListModel`, so I am treating this as one sweep across the payment models rather than a local fix.

I will make RxJava 3's `Flowable` the declared return type and use `compose` in place of `c`. I am not wrapping `c_2` in an adapter or converting at the presenter boundary, because that keeps the unclear type in the signatures. I am also not switching to `Observable`. The sibling models all move to `Flowable` together, and mixing types across the same contracts would force conversions in presenters. `compose` is the operator that applies a transformer, so the chain reads as intended. It is probably what `c` did, since it takes the same transformer arguments in the same order.

For this to compile, several other pieces must agree. `PaymentService`'s methods probably need to return `Flowable`. `RxSchedulers.ioTransformer()` and `mainTransformer()` need to produce transformers that `Flowable.compose` accepts, probably `FlowableTransformer`. The contract interfaces also need their signatures updated: `PaymentApi`, `IPayAccountModel`, `IBalanceDetailModel`, `IActivationRecordModel`, `IFrozenDetailModel` and `IOrderListModel`. Every presenter that subscribes to these methods still needs a look, to confirm its subscribers and disposables fit `Flowable`. The `ld.c_2` import goes away in each of these model files.

For edge cases, I want to keep the transformer order exactly as it is: io first, then main. Reversing it would change where emissions land. The empty-string arguments in `getAccountInfo(type, "", "")` and `getDefaultAccountInfo("", "")` must survive unchanged. The same goes for the pass-through of unvalidated `amount` and `payNos`, since changing either would alter the requests. Error and completion behaviour should follow from whatever the service's `Flowable` emits. I add no new handling here.

A test should stub `PaymentService` to return `Flowable.just(...)` for each endpoint. It should route the io and main schedulers to trampoline through the RxJava hooks, and the Android hooks if `mainTransformer` uses them. It should then assert that each `RechargePayModel` method emits the stubbed value and completes. It should also verify the exact arguments forwarded, especially the two empty strings for the account calls. One test with an erroring `Flowable` should pin down that errors reach the subscriber unchanged through both transformers.